Several ApiRepository calls have names that don't match what the endpoint does. Marking moves as read calls fetchSessionInfoSuspend, and replying to a move calls fetchMovedFlagSuspend. Readers assume these are harmless reads, which invites misuse. The names should describe each request's real effect.

In MilerexHeartbeatViewModel, the fire-and-forget GlobalScope block runs inside a 10-second withTimeout and logs failures as "set notification settings error". It calls fetchSessionInfoSuspend, but the purpose is to mark moved items as read. The reply path calls fetchMovedFlagSuspend(user.userId, injectTime) and then branches on relationship == 1 before calling onReplyUser. That is a reply action, not a flag lookup. The repository methods are probably sound; only their names mislead. Renaming them to markMovedReadSuspend and replyMovedSuspend fixes the call sites without touching behaviour. That seems better than adding wrappers, which would keep the misleading names alive.

The same confusion runs through the repository. fetchSwitchSuspend, fetchIduetDetail, sendGreet and others are being renamed in their callers too, so the declarations and every call site have to move together. I still need to check for remaining references, including any in other modules. Timeout handling, error logging and the relationship check stay as they are. A test should confirm that each renamed method still hits the same endpoint with the same arguments.